The render-state helpers on GlTextureOperation are named g(), h(), i() and j(). Nobody can tell from a call site what they check or record, so operations like load, clarity, adjust and focus are hard to read and to change safely. They should get descriptive names. Rendering behaviour must not change.

Every texture operation gates its work on these one-letter methods. g() decides whether a render pass runs. GlLoadOperation also requires a non-null cropRect before it renders, and GlFocusOperation uses g() to gate its blur passes. i() is called after a pass finishes, so it probably records that the output is now current. h() gates copying the input into focusBuffer, and j() is called right before that copy. The comments already have to spell out their meaning, which shows the names carry none. I'm renaming them to needsRender(), markRendered(), needsInput() and markInputTaken(). Adding wrapper methods would keep two names alive for the same thing, so I'm doing a plain rename.

The bodies of these methods stay untouched, and so does the order of calls, such as markInputTaken() running before the focus copy. The rename has to reach the base class, every subclass and comments like the one in GlAdjustOperation. There are probably other operations beyond the ones I've listed, so I'll search the whole project. Existing rendering tests should pass unchanged. The build will catch any call site I miss.